Two police behaviours are broken. A patrol car that is already rolling, as traffic drives, and is told to chase a player far ahead does not close the gap: it should keep chasing, keep moving, and actually drive up to him. Killing police officers also never pushes the wanted level past 1, so three officer kills should raise it to 2. Both matter because police pressure is supposed to escalate and pursue.

In the car's chase code the heading vector comes from velX/velY, except when idleTicks is 0, when it is derived from the facing. It is negated when state[11] is -1. A car rolling at traffic speed probably has idleTicks above zero but no gear step yet, so its velocity is still zero. It then steers by a zero vector and never heads for the player. The test places him 280 px ahead, beyond the 140 px roadblock reach. I'll fall back to the facing whenever vx and vy are both zero, whatever idleTicks says. I'll reverse only when there is a real velocity and idleTicks is negative, which probably means reversing, rather than keying on state[11]. The test clears state[11] to keep it out of play. After 60 frames it should pin that state[3] is still 9, that idleTicks is still positive, and that the car is within 250 px.

For the wanted level, kills of the player's target are its only way past 1, and they go through revive calling recordHit. That path is gated by Game.autoRespawn, which defaults to false. I'll make it default to true and document why. The test spawns three officers and pauses the game. It sets each as target2, zeroes his health and runs updateOnFoot up to twice, since an idle officer's first update at level 1 may only start a chase. The level should read 1 after the first two kills and 2 after the third.